The mobile backup and restore code still depends on the old UI-package quick payment storage and its old method names. Now that the quick payment storage lives in the shared business settings layer, restoring quick payment settings should use that shared storage so backup and restore stay consistent.

Right now MobileRestoreService imports QuickPaymentTypeStorage from the ui.mobile.biz.payment.quick package. When restoreItemByType sees PAYMENT_QUICK_SET, it parses a MobileBackupPayment from the item's JSON and calls restorePaymentTypes(list, version). The storage class has moved to the shared biz.payment.quick package. Its API there is savePaymentTypes, which takes a leading boolean, plus loadPaymentTypes and getVersion. MobileBackupService is moving to the same class, so restore has to follow or the two sides will point at different storages.

I'll switch the import and call savePaymentTypes(false, list, version). I'm passing false on the assumption that the flag means something like "notify/sync remotely", which a local restore should not trigger. I still need to confirm what the flag actually means before relying on this. The surrounding try/catch still logs failures, but a null backupPayment would also end up there. A test should check that a backup made by MobileBackupService round-trips through restore with the same list and version.